The display-scaling factor is read from two differently named holders: some scenes use DisplayData.DATA01.getProgress() and others DataSet.DATA01.getProgress(). Every scaled position, margin and size, such as the configuration scene's top margin, button spacing and ad-banner offset, should read the factor from one shared holder. Having two sources for the same value makes it easy for layouts to drift apart and makes the scaling code harder to follow and maintain.

In ConfigurationScene the layout multiplies fixed unit counts by DisplayData.DATA01.getProgress(). The first button starts at getTopMargin() plus 50 units. Each button after it adds 5 units plus the previous button's height. The ad-banner offset is 60 units when the banner is shown and 10 otherwise. getTopMargin returns 20 or 0 units depending on needsTopMargin(). Other scenes compute the same kind of scaled offsets through DataSet.DATA01 instead. So the same idea, a per-display progress factor, lives behind two names.

I want one holder, DataPack, with a DATA01 entry exposing getProgress(). Every call site should read it, in this scene and in ChallengeScene, TutorialScene, SoloGameLayer and the other scenes that use either old name. I'm not adding a wrapper or a second alias. That would keep both paths alive and bring the drift back. The multiplications and conditions stay exactly as they are, including the odd 0 * progress branch in getTopMargin, so the layout does not move. I need to check that DataPack.DATA01.getProgress() returns the same value the old holders returned. Otherwise every scaled coordinate shifts.

Every remaining reference to DisplayData and DataSet across the project has to move, and then the old types can go or be confirmed unused. A test should pin down that, for a given progress value, getTopMargin yields 20× or 0×. It should also check the banner offset is 60× or 10×, and that the first button's Y matches the top margin plus 50×, in both banner states.